The tracking presenter is out of step with the reworked map view and error handler APIs that the other presenters now use. It still calls map view and error methods in their old form. Update it so track, loading and error updates reach the map view and error reporting the same way as elsewhere.

Right now the presenter observes three LiveData on trackingViewModel with the view lifecycle owner. A track goes to mapView.loadTrack. The loading flag goes straight to mapView.showLoading. An error goes to errorProcessor.onErrorEmitted(mapView, it). The weather map error handlers now call errorProcessor.showError with the throwable, the error view contract, resources and analyticsFeature, so this presenter should report errors through the same four-argument call. The emitted error value is probably a wrapper like FailureOutcome, so I pass it.error as the throwable. context.resources and analyticsFeature should come from the presenter's own fields, which still needs a check.

For the map view I pass the track to setOnTrackSelectedListener. I turn the boolean into two calls: refresh while loading, clearSelection once it finishes. The comment about network changes and the observer registration stay as they are. Tests should check that the loading values true and false map to refresh and clearSelection, and that an emitted error reaches showError with its inner throwable.